The scroll-blur callback interface in com.torviria.core.blur has an opaque name, d_2. Every screen that fades its top blur bar on scroll has to import or fully qualify it, and readers cannot tell what it is for. It should have a descriptive name that says it is a scroll listener for the blur.

Many fragments and activities build an anonymous d_2 whose onScrollTopCalculated(float) receives an alpha or progress value. They use it to fade the toolbar blur or divider, and some keep the last value so onCancel or updateBlur can restore it. The name tells nothing about that contract. I am renaming the type to ScrollBlurListener and leaving the method name, its parameter and every caller's body as they are. This keeps it a pure rename.

In this file I change the import and the type of mScrollBlurCallback. The g_2 import is also unclear, but I leave it alone for now. The other call sites need the same rename in both forms: the simple imports, and the fully qualified com.torviria.core.blur.d_2 uses in ShareManagerShareFragment, FamilyFragment's implements clause, and AddDeviceFragment's callback. I still need to search the whole project, including the declaration itself, for leftover d_2 uses. No behaviour changes, so a successful compile is the main check.